Once signed out, the request parameters, the request JSON and the auth token can still carry a user id. This happens because "logged in" is judged by whether any UserInfo object exists. These helpers should add a uid only while the user is really logged in, and stop as soon as they sign out.

Right now the query-string builder, the JSON builder and buildAuthToken all fetch UserManager.getUserInfo() and add the uid whenever it is non-null. A non-null user probably does not always mean a live session. The stored UserInfo may survive logout or exist before sign-in completes, so a signed-out device can still send a uid. UserManager.isLogin() is the real answer to "is someone signed in", so I gate each uid on it. I still read the user for its uid. Adding a second null test would be an option, but it would keep two notions of login side by side. The new form does assume that isLogin() implies a non-null getUserInfo(), and that invariant still needs a look.

The same null-check pattern exists elsewhere and should move to isLogin() together. UserSession.getUid should return 0 when logged out. LoginState.fetchVipInfo should post its 401 "未登录" result in the same case. A test should sign in, confirm that the uid appears in the params, the JSON and the token, then sign out. It should then check that none of them carries a uid and that buildAuthToken returns an empty string.